In the home feed, when a list row that showed an app post with a running or finished download is scrolled away and reused for another app post that has no download of its own, its download button keeps the old row's state. The reused row should offer that post's own download, labelled "下 载" and enabled, so users can start it.

The feed adapter probably sets the download button's text and enabled state only when a download for that row's post exists or is in progress. For a post with no download it probably leaves the view as it finds it. Because ListView recycles rows, a convertView that just showed "done" or a progress label carries that label and a disabled state over to an unrelated app post. The fix belongs in the adapter's getView. Each time it binds an app post with no download record, it should reset the button to the plain "下 载" label and enable it. Adding one more special case for the finished state would not be enough, since any state the row last showed can leak. The same rule applies to any progress tracking tied to the reused row. That should be checked, so that a late ProgressReceiver update for the old post does not rewrite the new one.

In AppDownloadTest, after the download reaches 100, I reuse that same row. I scroll the feed to its end, drag once and wait until 13 rows are loaded, then search from position 2 for the CmsInfo with cms_id 113. I ask the adapter for that position's view, passing the finished row as convertView, and assert the button reads "下 载" and is enabled.